Two UI test classes each carry their own private helper for finding the dialog fragment a screen is showing, such as the date picker, the time picker or the recurrence list. The copies have drifted: one idles the main looper first and the other does not. I want one shared way for tests to get the dialog fragment of a given type from an activity, so the tests agree, the helper is maintained in one place, and the existing add-task tests still pass.

In AddTaskTest, the private shown(Class) goes through screen.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. The due-date and due-time steps use it to reach the DatePickerDialog and TimePickerDialog and fire their listeners, and the repeat step uses it to get the RecurrenceListDialog's decor view and find its RecyclerView. QuickAddTest has an almost identical copy that calls idle() before the loop. Touch already holds the shared gestures and dialog lookups, so I'm moving the lookup there as a static shown(FragmentActivity, Class) and passing the activity in, since Touch has no screen field. With the private helper gone, AddTaskTest no longer needs its Fragment import.

The shared version does not idle first. In AddTaskTest that changes nothing, because its helper never idled. For QuickAddTest it relies on the tap to the edit text having already let the dialog fragment attach. Touch.tap probably takes care of that, but I still need to check it, since a null here would fail as a NullPointerException and not as a clear assertion. While QuickAddTest is being changed, its repeated tap-then-set-time code can become a small pickTime helper next to pickDate. Nothing new needs testing. The existing add-task tests pin the behaviour: the date, time and recurrence pickers must still be found and driven to the same saved due date and repeat rule.